Several names in the app are misspelled or misleading. The adapter setup option is spelled "layoutManger", and the `BackgroundInfo` fields `drawableIds` and `backgroundIds` each hold a single drawable resource id, not a collection. Callers in the main screen, the background picker and other lists use these names. They should be spelled correctly and describe what they hold, so the code reads clearly and nobody assumes plural values.

In MainFragment the change-card adapter is configured through `layoutManger`. Each item is bound from `item.drawableIds`, and that same value is cached in the image view's tag so a rebind for a highlight change skips reloading the image. The background image is later set from `changeAdapter.dataList[position].backgroundIds`. `BackgroundInfo` declares both fields as plain `Int`, so the plural "Ids" is simply wrong. "Manger" is a typo carried through `AdapterConfig`'s property, its setter, and its `@JvmName`.

A rename is the whole fix. Keeping the old names as deprecated aliases would just keep the confusion alive. Behaviour has to stay identical. The tag comparison still compares against the same resource id, so the skip-reload logic holds. The position indexing into `backgroundInfo` is untouched.

Every caller must move together: `setLayoutManger` in the home, collect, video and background picker screens, the `deployAdapter` read, and the ViewPager2 doc comment. Unrelated cleanups nearby can ride along, such as the guide item's `imageIds`/`suTitle` and the terse lambda names in TimeFragment. Anything else still using the old names needs a project-wide search. A build plus a quick check that the selected card and background still render correctly is the main verification.